When a second checkout has the same total (request plus donation) as an earlier one in the same session, the UPI intent panel reuses the earlier checkout's cached links. Those links carry the old transaction's id, so the payment is tied to the wrong transaction. Each checkout should get UPI links for its own transaction.

In UpiPaymentFragment, the intent responses in CheckoutUpiPaymentFragment.Companion.responseMap are keyed only by the amount, which is requestAmount plus donationAmount. If that key exists, shouldCreateIntent is set to false and no network request is made. A new checkout with the same total therefore picks up links built for an earlier transaction. The links hold the transaction id as a tid query parameter. So on a key hit I parse the entry's default link with Uri.parse and compare its tid to paymentDetails.clientTxnid. The request is skipped only when the two match. On a mismatch, or a null default, which parses to "null" and has no tid, the links are fetched again.

I could key the map by amount and txn id instead. Checking the cached link itself keeps the map's shape, so any other code that reads or writes the map probably needs no change. The null-map branch stays as it is. Tests should open a second checkout with the first checkout's links still cached. They should confirm the fetched links carry the new tid. A seeded cache entry must include the current tid to count as a hit.